The library test class has several copies of the same polling expressions. One waits for the next started activity of a given class from a source activity. The other waits for the home screen's tab layout to have more than one tab. They are pasted inline in the `next` helper, in `selectHomeTab`, in the rank-deeplink test's `homeTab` lambda, and in the boss-fight detail test. This makes those tests long and easy to let drift apart. I want each of these waits expressed once and reused, with no change to what any test checks.

Right now `next(from, cls)` polls `shadowOf(from).nextStartedActivity` until it gets an intent whose component class name equals `cls.name`, and then launches that class with it. Two other places repeat the polling part because they need the raw Intent and not a launched activity. In the rank test the intent goes to `newIntent` on the already-open main screen, checked against `MainActivity::class.java`. In the boss-fight test the code reads `logicGameId` from the intent targeting `BossFightDetailActivity`. The tab wait is also written twice: `selectHomeTab` and the `homeTab` lambda each poll `main.findViewById<TabLayout>(R.id.tab_layout)` with `takeIf { it.tabCount > 1 }`.

The duplication exists because `next` fuses two steps that callers sometimes need apart: finding the started intent, and launching it. I'll split out a `started(from, cls)` function that returns the Intent and build `next` on top of it as `launch(cls, started(from, cls))`. For `started`, `cls` can be `Class<*>` because it only uses `cls.name`. `next` keeps its `<A : Activity>` bound because `launch` needs the concrete type.

An alternative is to leave `next` alone and add a variant with a flag for "don't launch". That would muddy the return type. Another is to have callers launch and then read `activity.intent`. That doesn't work for the rank case, where the point is to deliver the intent to the existing instance through `newIntent` and not create a new one.

For the tabs, I'll add `homeTabs(main)` that returns the tab layout once it has more than one tab. `selectHomeTab` and the `homeTab` lambda will both call it. The lambda still reads `R.id.bottom_tabs` directly, because that is a different view with no polling. Only the `tab_layout` wait moves.

Behaviour must stay the same. Each call still goes through `until` and the trailing `!!`, so a missing intent or tab layout still fails the same way. There is one subtle point. `nextStartedActivity` consumes entries as it is polled. I am only moving the identical expression into a function, so the consumption order at each call site does not change. Each site still makes exactly one `until` wait per call.

No production code changes, and no other file needs touching. These are private helpers. The check is that the existing tests still pass: the rank test's `listOf("0", "排行")` assertion, the `logicGameId` and `/cloud/bossfight/board/list` assertions, and every `next`/`selectHomeTab` user.